Several parts of the find tab misbehave. On the attention page, rebuilding a page's view can break its event subscription. Loading more should append the next ten rows, and coming back to the screen should start again from page 1. Publishing a post breaks in two ways. Pictures picked in the same second overwrite one another's saved file, a picture that cannot be written still goes on, and the "uploading" dialog closes as soon as the first upload answers. In the comment popup, closing it before the keyboard appears should work cleanly. Each of these needs fixing and a regression test.

I start with publishing, since its code is the clearest. In the uncompressed branch of `FaBuActivity.onActivityResult`, each picked image is saved under Pictures with a name built from the time, to the second, in yyyyMMdd_HHmmss form plus ".jpeg". Two images handled in the same second get the same file, so the second one overwrites the first. When `new FileOutputStream(image)` throws `FileNotFoundException`, the code only prints the stack trace and carries on with no stream. On top of that, every `upLoad` callback hides whatever dialog `pd` holds at that moment, so the first answer closes "uploading" while other uploads are still in flight.

For the file names I add the image's running number `aaa` to the time stamp. That is simpler than switching to milliseconds, and it cannot collide within one batch. When the stream cannot be opened, I skip the image with `continue`, so it is left out of the post instead of half-handled. For the dialog I keep a count of uploads that have been sent and not yet answered. The dialog closes when the count returns to zero, or at once when nothing was sent. The cases to watch are a batch where every image is skipped, which must not leave the dialog stuck, and an upload that fails immediately, which must still count as answered.

The test for this works in three steps. First, with no Pictures folder, a content:// picture cannot be saved. It should be left out, the dialog should not be showing, and the image list should stay at its starting size. Second, after creating the folder, two pictures picked together should leave two files in Pictures and two stored uploads on the server. Third, I pick a picture whose file is gone alongside a good one, while holding the server store's lock so the good upload cannot answer. After idling the main looper for a while, the dialog must still be showing. Once the lock is released, it must close and the list must grow to 4. The missing file probably fails at once and so decrements the count early.

The attention page comes next. `RecentlyFragment` registers with EventBus in `initView`, which runs once per view, but its comment says it unregisters in `onDestroy`. Rebuilding a view with detach and attach therefore registers the same object a second time, and EventBus throws on that. The attention page probably follows the same pattern. Moving the unregister to `onDestroyView` pairs it with the register per view. To test this, I detach and reattach every child page of `FindFragment` and check that the first page still fills with 10 rows. Pulling up should then append an eleventh row, with "动态10" first and "动态0" last. The same follow call as in the earlier test, sent again, should remove the only followed user, so after a pause and resume the page should show its empty view. That only happens if resume really asks for page 1 again.

While I am in `RecentlyFragment`, I notice its popup is shown with `popupView` as its own anchor. That view is not attached to a window yet, so I anchor it to `getView()` instead.

For the comment popup on the detail screen, the test opens the write-comment popup and the reply popup from a comment row, and taps `rl_input_container` straight away in each. Closing the popup before the keyboard request runs must not break anything, and the screen must still accept a normal comment afterwards. I still need to check how the delayed keyboard request treats a popup that has already been dismissed.